The code that sets up playback for a media source is very hard to follow because its names describe the wrong things. Fields named as audio and video "durations" actually hold track IDs. The scene configuration is called a bit buffer. The builders for the initial descriptor, the scene update and the object-descriptor update carry names about sample tables and track boxes. The public node factories are named like writers and accumulators, although they build sound, image and movie scene nodes. I want every name to say what the thing is, with playback behaviour exactly as it is today.

At construction, PlaybackSession picks default audio and video track IDs and scans for a primary track. It then places two synthetic channels just above the largest known ID. The first channel carries a scene built from a RootNode, and the second carries a stream of object descriptors, one per supported track. An initial descriptor built from two RecordFields ties them together. getChannel hands back one of the two Preloaders for those IDs and otherwise opens the source's own channel. None of that is wrong. The names, though, describe different things entirely. defaultAudioDuration and defaultVideoDuration are assigned from audioId, videoId and getTrackId(). They are compared against track IDs and used as ES IDs, so they are IDs, not durations. audioDurationAlt is filled only for codec types 108 and 109, which are the image tracks. bitBuffer is a ConfigHeader passed into the RootNode and into the scene decoder's TrackInfo2, so it is the scene configuration.

The clearest evidence is the factories' parameter. buildSampleTable calls newWriter(1) for codec 32 or 194, newAccumulator(2) for stream type 5, and newMultiWriter(3) for codecs 108 and 109. buildTrackBoxes assigns sizeOK as 1, 2 and 3 for exactly those same three cases, then passes it to StreamSpec. So "duration" and "sizeOK" are both the object-descriptor ID that links a scene node to its descriptor. I'll name it odId in both places. The three factories become sound, image-shape and movie-shape constructors. The per-track "defaultTrackId" becomes esId, "startFrame" becomes the decoder-specific info, and the loop variable "listener" becomes node.

I considered leaving the names alone and adding comments, but the misleading names leak into callers and into a public API. A comment beside a field called defaultAudioDuration would keep contradicting the field itself. Pulling the scene and object-descriptor builders into their own classes would also help, but that is a larger structural move. It isn't needed to make this file readable. So I'll do a pure rename, plus one small tidy in the descriptor builder, which can return the PacketBuffer's bytes directly instead of holding them in a temporary.

The constructor order has to stay exactly as it is. The scene channel is built before the descriptor channel. Each Preloader is created with the same arguments and marked finished when attachChannel fails. The primary-track flag is still computed by comparing each channel ID against primaryTrackId. The conditions in buildTrackBoxes and scanDurations must keep their exact codec and stream-type tests. That includes the asymmetry where image tracks never override esId from a default, because only video and audio consult a default ID. I also need to make sure no renamed local shadows a renamed field, since both builders now use words like "scene" and "od".

The three factories are public static, so renaming them breaks callers. SceneRuntimeTest calls newMultiWriter in two places, and both calls need to move to the image-shape name. I still need to search the rest of the project for calls to newAccumulator, newWriter and newMultiWriter, and for any reflective or string references to the private builder names. The private methods and fields are only referenced within this class, as far as I can tell, though that search should confirm it.

No behaviour should change, so the existing tests are the check. The test that plays an MP4 carrying its own scene stream builds an image-shape node with object-descriptor ID 5. It pairs that node with a StreamSpec of the same ID, so after the rename it should still prove that the renamed factory produces a node the runtime resolves against its descriptor. Beyond that, I'd want the session's scene and descriptor bytes for a fixed set of tracks to come out byte-for-byte identical before and after.